Radio control and status messages are identified by bare integer literals such as 45002 and 44000. These are repeated across the activities, the radio classes and the handlers, so a sender and a receiver can silently drift apart. The codes should be named once and referenced consistently everywhere.

Right now RadioStreamsActivity2 builds the volume-change message with msg.what = 45002, and its handler checks msg.what == 45002 to resync the seek bar with the stream volume. The same literal is also used by RadioStreamsActivity's key handler and by MMSRadio's radioHandler. Play, pause, async pause, pause callback, radio state and metadata use 45001, 45000, 45004, 45003, 44000 and 44001 the same way. Nothing ties these numbers together, so the link between sender and receiver exists only in comments like "// MSG_VOLUMN". I plan to point everything at named constants on EventHandler rather than give each class its own private copy, because the senders and receivers are spread across several classes and need one shared source.

I keep the existing spelling MSG_VOLUMN because the comments and log messages already use it. The values must stay exactly as they are, so behaviour does not change. In this file the sender and the handler check both switch to EventHandler.MSG_VOLUMN. I need to make sure the constant is a compile-time constant so the switch cases in MMSRadio and RadioStreamsActivity still compile. It is worth a test that a volume message still reaches this activity's handler and updates the seek bar.